The all-posters screen misbehaves when things go wrong. If a network request fails, the loading dialog stays up forever and the user gets no message. If a picked picture cannot be turned into a readable file (no matching row, no path, or an unreadable image), the app crashes instead of saying the upload failed. Once the "empty list" text has appeared, it stays on screen even after a later load returns posters. The screen should recover cleanly in each case and tell the user what happened.

Today the request callback's onFailure in AllPosterActivity is empty. A failed post leaves mLoading showing and requestId holding whatever it was set to before the post. The success path relies on requestId to decide how to parse. I want failure to reset requestId to 0, dismiss mLoading, and toast R.string.network_unavailable. That matches the failure handling going into SearchActivity and the camera screens, so the app behaves the same way everywhere. In refreshData, an empty result shows mTVnull, but the non-empty branch never hides it again. It needs to go back to GONE whenever there are posters to show.

The picture path is the crash. It calls managedQuery, then moveToFirst without checking the result, getColumnIndexOrThrow, and getString. It passes the path straight to FileOperation.readBitmapFromPath and scales whatever comes back. Several things can break that. The cursor can be null. The provider may not expose the DATA column, and getColumnIndexOrThrow then throws. There may be no row. The path may be null. The file may not decode, which probably gives a null bitmap that scaleToBitmap then trips over. I would rather fold all of these into one null-propagating chain than wrap the whole block in a try/catch. I use getColumnIndex, which returns -1, check it before moveToFirst, and only read the file when there is a path. Any null at the end gets one toast, R.string.text_upload_failed, and an early return, before upload.jpg is written or the confirm dialog opens. UploadActivity's processPicture has the same code and gets the same fix.

Tests should check a few things. An unreachable server leaves no loading dialog and shows the network_unavailable toast. A non-empty result after an empty one hides the empty text. Picking a content Uri that yields no path or an unreadable image shows the upload-failed toast without crashing.